SelfieActivity, and the cert-creation activities around it, compare and pass bare integers where the numbers carry meaning. These include the photo type passed to the image cache and to the next screen, the camera request code, and the project id used to decide whether the Guangdong-specific "identity_not_police" handling applies. Readers have to guess what 0, 1 or 6 mean, and a wrong literal slips through unnoticed. Every such use should read by name, with behavior left as it is, so the flow for each project and photo step stays easy to follow and hard to break.

In SelfieActivity the same number stands for different things depending on where it appears. After a photo is taken, the bitmap goes to ImageCache.compressSelfie(0, …) or ImageCache.compressIDImage(1, …). The camera intent starts with request code 1. Routing to the ID-image step passes .withInt("type", 1). handleError treats project 0 as Guangdong when it decides whether an "identity_not_police" error still goes to the auth-fail screen. The class already has TYPE_SELFIE and TYPE_ID_IMG and compares type against TYPE_SELFIE, so the literals sit right next to the names they duplicate.

The fix is to use the names that already exist, and to refer to a shared project identifier in place of the raw 0. For the image calls and the route extra I use TYPE_SELFIE and TYPE_ID_IMG. For the camera I use ImageCache.PHOTO_REQUEST_TAKEPHOTO, so the request code sits with the cache that owns the photo URIs. For the project check I compare against ProjectName.GUANGDONG. I could add private constants local to this activity, but the project id is read the same way in PhoneInputActivity, BasicInfoActivity and ChooseBindWayActivity. One shared ProjectName keeps those checks from drifting apart.

The main risk is changing a value by accident. TYPE_SELFIE and TYPE_ID_IMG must still be 0 and 1, ProjectName.GUANGDONG must be 0, and PHOTO_REQUEST_TAKEPHOTO must equal whatever request code onActivityResult checks. I still need to look at that handler, because if it compares against a literal 1 the two must stay in step. PhoneInputActivity navigates to this screen with type 0, and it should use SelfieActivity.TYPE_SELFIE, which means that constant has to be visible to it. The same pass covers PhoneInputActivity, BasicInfoActivity, ChooseBindWayActivity, CertViewActivity and PKCS10ForSM2Utils, which use similar literals for result codes, device types, cert rules and the SM2 OID.

Since nothing should change in behavior, a test should pin down the constant values and the resulting flow. A selfie capture should cache under the selfie slot and route to the ID step with type TYPE_ID_IMG. An "identity_not_police" error should skip the auth-fail screen only for Guangdong, and other projects should still reach it.